The download class compares and assigns its status using bare numbers: 2 for complete, 3 for cancelled, 4 for error. It does the same with raw HTTP codes 200 and 206, even though named status constants already exist and are used elsewhere in the same method. This makes the state machine hard to read and easy to break if a value ever changes. Every status and response-code check should use the names so the intent is obvious.

In the download loop, some checks already compare against the class's named states, such as CANCELLED, DOWNLOADING and ERROR. Other spots use literals. The cancel check inside the read loop tests status == 3. The completion path sets status = 2. The IOException handler and the generic Exception handler set status = 4 right after guarding with status != ERROR, and the broadcast-error block sets status = 4 right after sending its broadcast. The response check compares getResponseCode() against 200 and 206, and resets downloaded when responseCode is 200. The mix means a reader has to know that 4 is ERROR and 3 is CANCELLED. It also means any renumbering of the constants silently breaks these paths.

My fix is a mechanical substitution. 3 becomes CANCELLED, 2 becomes COMPLETE, and 4 becomes ERROR, assuming those constants hold exactly those values. I need to confirm this in the class declaration before relying on it, especially that a COMPLETE constant exists. For HTTP, I'll use HttpURLConnection.HTTP_OK and HTTP_PARTIAL, which are 200 and 206 in the standard library. Behaviour should not change. A test should pin that cancel still breaks the loop, a full download ends in the complete state, an exception ends in the error state, and 200 versus 206 responses still reset or keep the resume offset as before. Any other files that compare against these numbers probably need the same treatment and still need a look.